The Hilt base class for the folder list fragment refers to its framework pieces through short, unreadable names: g_2, hn.e_2, kn.c_2, gn.a_2, en.a_2, ad.a_2, and a method called I(). A reader cannot tell which is the context wrapper, the component manager, the view-model factory helper, the get-context flag or the precondition check. The sibling Hilt fragments in the notes UI have the same problem and should be brought in line with it. The wanted outcome is that each of these refers by name to the real Dagger Hilt classes and methods, with behaviour unchanged. That makes the code readable and keeps it consistent with standard Hilt.

Hilt_FolderListFragment extends miuix's Fragment and implements an interface named kn.c_2. Its single method is I(). It keeps a g_2 contextWrapper, a disableGetContext flag and a volatile hn.e_2 componentManager. That manager is created lazily under double-checked locking on componentLock, and I() forwards to componentManager.I(). Injection casts the result of I() to FolderListFragmentInjector and calls injectFolderListFragment on itself cast to FolderListFragment. The whole shape matches Hilt's generated fragment base. Only the names are unclear.

From the call sites I can map each name. kn.c_2 with I() matches GeneratedComponentManager and generatedComponent(). hn.e_2, built from the fragment, matches FragmentComponentManager. Its static b(contextWrapper) compared against an activity matches findActivity. g_2, built from a context or an inflater plus the fragment, matches the fragment context wrapper. gn.a_2.b(this, factory) matches DefaultViewModelFactories.getFragmentFactory. en.a_2.a(context) returning a boolean for disableGetContext matches FragmentGetContextFix.isFragmentGetContextFixDisabled. ad.a_2.h(condition, message) matches Preconditions.checkState. The sibling Hilt fragments, NoteDetailFragment, ChooserFolderFragment and ChatHistoryFragment, are getting the same mapping, and I want all of them to agree.

For the wrapper I could import the concrete FragmentContextWrapper type and keep calling its constructor. Instead I'll type the fields and locals as android.content.ContextWrapper and build them through FragmentComponentManager.createContextWrapper(...), for both the context overload and the LayoutInflater overload. That is how Hilt's own generated code does it. It avoids depending on the wrapper's constructor directly and keeps the sibling classes identical. The comment in onGetLayoutInflater still describes a fresh wrapper on every call, so I'll reword it to name FragmentContextWrapper rather than g_2.

Behaviour has to stay exactly the same. initializeComponentContext still builds the wrapper only while contextWrapper is null, so the first context fixes both the wrapper and the flag. onAttach(Activity) still checks that either no wrapper exists yet or findActivity of the existing wrapper is the same activity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs once, guarded by injected. The casts to FolderListFragmentInjector and FolderListFragment are unchanged, so a wrong subclass still throws ClassCastException. The double-checked locking and the volatile field stay as they are. The import of hn.g_2 goes away and the six Hilt and android imports come in.

Other code probably still refers to I() or kn.c_2 on these fragments, for example callers asking for the generated component or the onAttach(Context) overload in this class. That overload isn't in the hunks I'm editing, so I need to check it uses the same names. Any remaining users of the short names across the project also need a look so nothing ends up mixing the two. I also need to confirm the Hilt runtime dependency is on the classpath so these imports resolve.

A test should pin down the following. The generated component is created once, even when the first calls come from several threads. Attaching the fragment to a second, different activity fails checkState with the exact message. Re-attaching to the same activity passes. Inject is called exactly once across both onAttach overloads. getContext and the inflater's context are wrappers whose findActivity returns the host activity. The default ViewModel factory comes from the Hilt fragment factory rather than the plain superclass factory.